Activity request and result codes across the app are bare numbers scattered through the code. In the start-up screen, 1002 marks the return from location settings and 1015 the return from the Play Services error dialog. Other screens use 1007, 1009, 1011, 1012 and 1016 the same way. Each sender and its matching handler must repeat the same number by hand, so one typo silently breaks a flow, such as logout after profile validation. I want these codes defined once in a shared place, with readable names, and behaviour left exactly as it is today.

In InitActivity, onActivityResult switches on the literal 1002 to resume loading after location settings. It switches on 1015 to recheck Play Services through launchMainActivity(false). The NO_GPS branch starts the settings screen with 1002. The Play Services error dialog uses 1015, and its cancel listener calls onActivityResult(1015, -1, null) directly. That -1 is really Activity.RESULT_OK written as a number. Other screens follow the same pattern. ProfileOptionsActivity and MainActivity pair 1009, 1012 and 1011. ReservasPendientesListActivity uses 1007 and ReservasActivity uses 1016. Senders and receivers stay in sync only because someone typed the same digits twice.

I'll put named static final ints in the Constants class in the configuration package. I'll import them wherever the literals live and give each one the same value as the number it replaces, so no flow changes. They must be compile-time constants because several are used as switch case labels. That also rules out reading them from resources or preferences. I'll keep the private RESULT_RESERVAS_PENDIENTES and RESULT_FAVORITOS in MainActivity as they are, because they are already named and only used there. The 1010 "normal" result in ProfileDialogFragment isn't part of this pass. In the cancel listener I'll replace -1 with RESULT_OK, which has the same value and reads honestly. Several comments still quote the old numbers, such as "Case 1002 handles the return" and "code 1015", so they need a look. The MainActivity comment about the literal 1012 no longer applies and should go.

Any code I haven't touched that still uses one of these numbers would now drift silently, so I'll search the project for each value. A test should check that every constant keeps its old value. It should also check that the start-up screen still resumes loading after the location-settings return. Cancelling the Play Services dialog should still reach launchMainActivity(false). The profile result should still trigger the logout path in MainActivity.